Two enemy behaviours are wrong. A mirrored enemy placed facing up (facing 0) spawns with a facing of 8, which is outside the valid 0–7 range, when it should keep facing up. Also, subType 1 and 3 bursts miss the first and last shots of every three, when the middle shot is meant to be the one that misses.

On the spawn path, reset splits state into mode and direction as state/5*5 and the remainder. When flag bit 0 marks a mirrored sprite, it sets direction to 8 - direction. That is right for facings 1 to 7, but facing 0 becomes 8, and anything that indexes dirX or dirY-sized tables by direction would likely go out of bounds or misbehave. Masking the result with & 7 keeps the same mirror for 1 to 7 and wraps 8 back to 0. I prefer that to a special-case branch for facing 0. A test should mirror an enemy with state 0, call reset(false), check that direction is 0, and then restore the enemy's flags and state.

patrolSteps is documented as a hit/miss table where a 0 zeroes that shot's damage and the middle shot misses. The current { 0, 1, 0 } does the opposite, so it becomes { 1, 0, 1 }. The callers that index it probably need no change.